The view-binding factories do not agree on how they find child views. The settings screen uses one in-project helper, the RFID screen uses the same one, the PIN screen uses another, and the terms-and-policy screen uses a third. Each one repeats the same small job, so a subtle difference between them could make one screen find, or miss, a view that another would handle differently. I want every binding factory to use the standard AndroidX view-binding lookup. Binding behaviour should then be the same on every screen, and the project should stop depending on its own copies of this logic.

Right now the settings binding factory checks the layout step by step. It finds the header, then the image pair container, then the two MenuItemViews inside that container. After that come the group and its single item, the menu-item pair and its two children, and the frame-layout pair and its two children. Every lookup goes through UiHelpers.findChildView. Lookups under the root update missingId. Lookups inside a child container use their own tracking variable, or, in the group's case, throw straight away, and they resolve the resource name through that child. The PIN and terms-and-policy factories follow the same pattern but call CoreUtils.findChildViewById or CommonHelpers.findChildViewById. So the project has three helpers that seem to do one job.

The problem is not one visible crash. It is that these lookups have no single source of truth. If one helper walks the hierarchy even slightly differently from the others, for example by matching the root itself or by handling a non-ViewGroup root in its own way, a screen can bind or fail in a way the others would not. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job. The sensible fix is to call it everywhere rather than choose one of the in-house helpers and point the others at it. Choosing a local helper would keep the duplication in another form, and I would still have to maintain it.

The change to this file is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each findChildView call becomes findChildViewById with the same view argument and the same id. That holds for both the root-level lookups and the nested ones inside imagePairView, groupView, menuPairView and layoutPairView. I am not touching the control flow. The missingId, missingImageId, missingItemId and missingLayoutId bookkeeping stays as it is. So does the immediate throw for the group's only child, and so do the casts that require each pair root to be a LinearLayoutCompat. The same swap goes into the RFID, PIN and terms-and-policy factories, and probably into the other factories that use any of the three helpers. I still need to check that the viewbinding artifact is on the module's compile classpath, and to grep for any remaining callers of the old helpers before deciding whether they can go.

The edge case that worries me is semantics. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup and searches only the root's descendants, not the root itself. I still need to confirm whether UiHelpers.findChildView and the other two helpers behave the same way. If any of them also matched the root, a layout whose child container reuses its own id could bind today and then fail after the switch. The nested lookups need the most care, because the ids are searched inside containers such as imagePairView rather than the whole tree.

The null checks stay meaningful. A missing view still surfaces as a NullPointerException with "Missing required view with ID: " followed by the resource name. That name comes from the root's resources for top-level ids and from the container's resources for nested ids. Casts still throw ClassCastException when a container has the wrong type.

A test should inflate the settings layout and check that binding succeeds and fills in the ImagePairBinding, GroupBinding, MenuItemPairBinding and FrameLayoutPairBinding from the expected views. It should then remove views one at a time, at both root and nested level, and check that the exception names the first missing id. One more case should use a pair root that is not a LinearLayoutCompat and expect the ClassCastException. Similar smaller tests for the RFID, PIN and terms factories would cover the other call sites.